The media notification's action buttons have labels hardcoded in English: "Previous", "Play", "Next", "Favorite" and "Close". Users running the app in other languages still get English labels, and screen readers announce them in English. These labels should come from the app's localized resources so they can be translated like the rest of the UI. The play/pause label should fit both states.

The notification builder in NotificationController adds five actions with literal strings as titles. The titles are not drawn in the compact MediaStyle view, but they are still the accessibility labels for the buttons and can appear in expanded or wearable layouts. So they need to be localizable. The play/pause action is a special case. Its icon switches between ic_media_pause and ic_media_play depending on holder.isPlaying, but its title is always "Play", which is wrong while music is playing.

I plan to replace each literal with context.getString on a string resource. For the toggle I'll use a single play/pause label rather than branching on isPlaying. That keeps the toggle's wording simple, though picking "Play" or "Pause" from isPlaying would be the alternative. A context reference is probably already in scope in this function, but I need to confirm that. The five resources, notification_previous, notification_play_pause, notification_next, notification_favorite and notification_close, have to be added to the default strings file, or the build will fail, and should also go into any translated strings files the project has. A test should check that each action's title matches the resolved resource for the active locale.